Our Robolectric tests each log in with their own copy of the code-login steps, with different waits, and several look up the phone and code fields on the login activity directly instead of on the code tab. Some close the notice shown to a newly registered number and some do not. The permission helper also leaves requests unanswered: once a permission is granted, a later request for it is ignored and never finishes. I want one shared login that every test uses and that behaves like a real user, and permission prompts answered every time they appear.

Right now grantPermissions reads the activity's last requested permission and acts only if the first requested permission is not yet granted. It grants them on the shadow application and then calls onRequestPermissionsResult on the activity itself. That has two gaps. First, the granted check means a second request for something already granted is skipped. In MineTest the share sheet asks again for each of WeChat, QQ and Weibo, so only the first prompt gets an answer. Second, calling onRequestPermissionsResult directly skips the framework's own result path. Activity probably keeps a flag saying a request is in flight, and without clearing it, later requestPermissions calls may be refused, so the QQ and Weibo share steps never go on.

For the first gap I will remember the last PermissionsRequest object I answered and answer any request that is not that same instance. The shadow hands back a new object per request, so a repeated request for the same permission still counts as new, and calling the helper twice with nothing new pending does nothing. For the second gap I will build the result Intent the way the system does, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That is the path that ends the pending request and should also route results to fragments. It depends on a hidden method, but I prefer that to copying internals that could drift. The answered field is static and carries across tests. Since it is compared by object identity against fresh requests, that should be harmless.

For login, StartAndFrameTest, LoansTest, MineTest and CenterTest each repeat the same steps: type the phone, tap sms_code, read the code from server().lastSmsCode, tick the checkbox, tap btn_sure, then wait. The waits differ, only some close the registration notice, and LoansTest polls is_login up to 30 times. StartAndFrameTest already goes through a tab, which suggests the login screen now hosts fragments. A plain findViewById on the activity may then hit the wrong tab's views. So the shared RunApp.login will look through the FragmentActivity's support fragments for CodeLoginFragment and work on its view. It uses fixed waits: 300 before starting, 500 after asking for the code, 500 after 登录, and 100 at the end. A number that has logged in before may get no notice, or the latest dialog may be an old one, so I tap its btn_sure only if ShadowDialog.getLatestDialog() is non-null and showing. The login activity must be a FragmentActivity with CodeLoginFragment attached by the first wait. If the fragment is missing, tab stays null and the test fails at once, which is clear enough.

Each of those four tests then calls RunApp.login and keeps its own assertions: login finishing and the saved PHONE, is_login with the latest toast, CommonUtil.isLoggedIn. LoansTest no longer needs the EditText import. In MineTest the share steps click with no delay, call grantPermissions after each click, and wait only after Weibo.

The tests should pin down that every prompt gets an answer: the WeChat and QQ toasts say not installed, nothing is shared, and the Weibo share records platform SINA. For login, the existing checks that the user ends up logged in are enough, for both new and returning numbers.